The reflection lookups for the display's raw size use local names like rawUint8Width and rawUint8Height, which read as byte-sized values and tell a reader nothing about which method they hold. Rename them to show what they are, so the pre-17 size code is easier to follow and maintain, with behaviour unchanged.

On API levels from 14 up to but not including 17, PlayerService reflects on Display to get the hidden getRawWidth and getRawHeight methods, invokes them on the display, and casts the results to Integer for width and height. Any exception is swallowed. The locals holding the Method objects are called rawUint8Width and rawUint8Height. The name is unclear, and "Uint8" suggests an unsigned byte, which these are not. The obvious fix is to name each local after the method it holds, getRawWidth and getRawHeight. This matches the string passed to getMethod, so the lookup and the variable read together.

Nothing else in this block changes. The SDK check, the invoke calls, the casts and the empty catch stay as they are. Since this is only a rename, no new test is called for. At most, an existing check that the reported size matches the display's raw size on those API levels should still pass. The same cleanup of vague local and parameter names has already been done elsewhere too, such as the index1/index2 pairs used for track selection overrides, now groupIndex and trackIndex.